The edit-profile screen is out of step with the shared media-picker and base-activity contracts it depends on, which have been reworked together with the avatar, lesson preview and community screens. It needs to follow them again. When the user cancels a pick, the loading shimmer must clear. An oversized-file warning should appear as an error with the size limit formatted the same way as elsewhere. The toolbar title should come from translations. The save button should follow the user's real profile permission. Screen-view logging should continue to work.

Right now EditProfileScreen implements a media listener from the old `listener` package. It overrides `hideLoading` to turn off the shimmer on `binding.disabledScreen`. It declares `shouldLogScreenView` as a property. It reads remote size limits through `configurationManager`. It formats the limit in the too-large message with `formatAmount` and shows it through `showMessage`. It sets the toolbar title with `setTitleRes(..., -1)`. It decides whether the save button is visible from `sharedPreferencesManager.canManageProfile()`. The shared pieces it leans on have moved. `MediaFileListener` now lives in `interfaces`. It declares `onMediaSelected` and a cancel callback, `onMediaCancelled`. Screen-view logging is a function that subclasses override. The other screens already use `showError`. So this class has to follow the same contract.

The main behavioural point is the cancel path. The shimmer turn-off used to sit in `hideLoading`. If I only renamed the import, that override would no longer answer the listener's cancel callback, and the shimmer could stay active after the user backs out of the picker. Moving the same body into `onMediaCancelled` keeps the behaviour and ties it to the contract itself. I prefer that to keeping a separate loading hook that the picker may no longer call. The avatar screen does the same, so both pickers stay consistent.

For the oversized-file warning I keep the same `fileTooLargeMessage` and `placeholderMaxFileSize` replacement. Only the formatter changes, to `app.util.formatWithPattern`, and the message now goes through `showError`. It is a failure, so it belongs with errors, like the avatar and lesson preview screens. The size limits stay as they are: lazily read once on first use, defaulting to 5.0 when the remote value is missing. Only the manager's name changes, to `configurationsManager`. The toolbar title now comes straight from `translationsManager.getTranslatedValue`. That drops the unclear `-1` argument, and the header in AvailableCommunityFragment is set the same way. The save button's visibility should reflect permissions, so it now asks `permissionsManager`. I will probably need to check that this manager is available from the base activity, and that it returns the same answer the preferences-based check gave.

Other work follows from this. Every other implementer of the listener must adopt the new package and both methods. The avatar screen is being updated along with this one, and I still need to check any remaining ones. Anything that overrode `shouldLogScreenView` as a property must switch to the function form. The lesson preview screen already does.

Tests should pin down several things. Cancelling the picker clears the shimmer. An oversized pick shows the error text with the placeholder replaced by the formatted limit. The limit falls back to 5.0 when the config is absent. The save button's visibility follows the permission check. The toolbar shows the translated edit-profile title. This screen reports `shouldLogScreenView()` as true.